The repository and view-model classes write their debug messages through a logger imported as n.a.a and called as a.a(...). Its name is unclear and gives no log level. These messages should go through Timber at debug level, with the same text, so they are readable and consistent across the codebase.

In ChannelEpgContainersNetworkResource, createCall logs the EPG URL before calling repository.epgService.getEpgs(epgUrl), and processResponse logs response.epgCount before returning response.epgList. Both go through a.a from n.a.a, a name I can't interpret. The same pattern appears in MainActivityViewModel, TvServiceRepository and several network resources. I'm changing them together so that n.a.a no longer appears in these repository and view-model files.

Each a.a call maps directly to Timber.d with the same message string, and the return values stay unchanged. I'm keeping the strings verbatim rather than rewording them, so anyone grepping logs still finds them. Nothing will be emitted unless a Timber tree is planted somewhere. I still need to check the application setup for that, and I should confirm Timber is a declared dependency. Tests can't easily check logging output. What matters is that the code compiles and processResponse still returns epgList unchanged.